SOA targets have no way to report which WebLogic server they run on, even though their names encode it (/FARM/DOMAIN/SERVER/soa-infra/...). Callers need that server name from a SOA target's name, and should get no value when the name carries none.

SOADataUtil already splits SOA target names. getFMWTargetName takes the farm from the first segment, and getAssociateInfraTargetName gives the soa-infra target the name belongs to. The server segment just before soa-infra is still not exposed, so callers would each have to parse it by hand. I'll build on getAssociateInfraTargetName rather than splitting the raw name on slashes again. That way deeper names such as composites under soa-infra resolve to the same infra path first.

If the infra name is null or doesn't end in "/" + SOA_INFRA, I return null. Otherwise I drop that suffix and take what follows the last slash. If there is no slash, or the slash is the last character (an empty server segment), I also return null. targetType is taken in the signature but not used yet. Tests should cover a normal /FARM/DOMAIN/SERVER/soa-infra name, a composite name below it, a name without soa-infra, and a name with an empty server segment.